The placeholder project used when an authorization reply carries no project ID, or when anonymous build access is turned on for local testing, is called the "default" project. That wrongly suggests a real fallback project. It should be named for what it is: an anonymous, unscoped build. The request-project type should also live in the shared auth project package, so other modules can use it.

Today `CredentialAuthorizer.authorize` passes `projectId.identifier()` to `authorizeProject`. On success it maps a null project ID in the response to `ProjectIdentifier.DEFAULT` through `toProjectIdentifier`, and turns a null display name into empty. `AccessGate` likewise grants `ProjectIdentifier.DEFAULT` when `anonymousBuildAccess.isEnabled()`. Both cases mean "no project is known", so "default" misleads readers. A reader could take it for a configured project that requests fall into. I am renaming the constant to describe an anonymous identity. I am also moving `RequestProject` into `com.torronix.enterprise.auth.project`, the parent of `ProjectIdentifier`'s `model` package, and renaming its accessor to `projectIdentifier()` so the type reads clearly outside the edge node.

I prefer a straight rename over keeping `DEFAULT` as a deprecated alias. Two names for one value would keep the confusion alive. Both edgenode classes need the new import. Every other caller of the old constant and the old accessor still needs a look. The null-display-name handling and the error propagation should stay as they are. Tests should pin three things. A successful reply with a null project ID maps to the anonymous identifier. The gate grants that same identifier when anonymous access is enabled. The request's project identifier reaches `authorizeProject` unchanged.